The skin-load callback still implements the unclear `CFa.b` interface and serializes the skin through `JsonParser2.get().a(...)`. It should plug directly into skin-support's `SkinCompatManager` loader listener and use the readable JSON calls, so a successful load is saved and can be restored on the next start.

Right now `SkinLoadCallback2` implements `CFa.b`, whose meaning is unclear from the name. On success it sets `manager.currentSkin`, saves the skin through `JsonParser2.get().a(skin)` and then reports code 0 with "skin load success" to the optional callback. The new `SkinManager` passes this object straight into `SkinCompatManager.getInstance().loadSkin(...)`. So it has to be a `SkinCompatManager.SkinLoaderListener`; otherwise it will not compile against skin-support. Around the project, `JsonParser2` is now used as `getInstance()` returning a Gson, with `toJson`/`fromJson`. `loadCacheSkin` reads the saved string back with `fromJson(..., SkinInfo.Skin.class)`, so the write side must use `toJson` for the two to match.

I am keeping the order as it is: the skin is set and persisted before the callback is told, and a null callback is allowed because `loadCacheSkin` passes null. The other listener methods probably need their signatures checked against the library interface. A test should cover three things. First, a successful load sets `currentSkin`. Second, it stores JSON under the cache key that round-trips back to an equal `Skin`. Third, it does not fail when the callback is null.